Code that holds two values together uses several accessor styles: first()/second(), getEvents()/getSemaphores(), getClient(), getValue(). Callers can't tell which to use, and the mix adds maintenance noise. Every two-value result should be read through one consistent getFirst()/getSecond() convention.

In CredentialResolver, the lookup result `pair` is read with first() for the RepositoryId2 and second() for what goes into GitHubConfigList.createService alongside hostSettings. Elsewhere the same idea appears as getEvents()/getSemaphores() on file-monitor results, getClient() or getValue() on connection results, and getValue() on a listener result. I'm settling on a single immutable Pair with nullable getFirst()/getSecond(), value equality and a readable toString. The alternative is to keep the descriptive per-type names, but those vary from class to class with no real gain.

In this file only the accessor calls change. The null check on `pair` stays, and the parent-repository lookup and its null return keep their behaviour. Every call site across the project has to move at the same moment or the build breaks, and some call sites beyond this file still need a look. The casts at the monitor and connection sites stay. A test should pin down that getFirst/getSecond return the constructor arguments, nulls included, and that equals and hashCode agree for equal pairs.